The drawer, center and full-screen dialog classes make callers pass their view binding inflater as a special generic helper type. That name is wanted for a different, reflection-based inflation utility. The dialogs should take the binding's ordinary inflate function directly, such as SomeBinding::inflate.

Today DrawerDialog's viewBinding constructor parameter is typed as BindingInflater<LayoutInflater, ViewGroup, Boolean, VB>, imported from the unnamed package. It is probably a generic functional interface that only wraps the three-argument inflate signature. CenterDialog and FullScreenDialog use it the same way. The BindingInflater name is about to become an object that inflates bindings by reflection from a host's generic type argument, so the old generic type cannot keep that name. Nothing the dialogs need justifies a custom interface either: the Kotlin function type (LayoutInflater, ViewGroup, Boolean) -> VB says the same thing, and generated bindings' inflate methods match it.

I change the parameter type and drop the import in all three dialogs. I still need to check the constructor body. If it called a named method on the old interface, it has to call the function instead. I also need to look for callers that build the old interface explicitly, since method references and lambdas should keep compiling. A test should show that constructing the dialog with a binding's inflate reference inflates the view and passes the binding to onCreateListener.